Several parameter names in the app repository interface no longer match what callers pass or what the data layer does with them. `getAvailableLanguages` takes a `baseUrl` that is really an app key. `retrieveMerchantPaymentSignature` takes an `applicationType` that is really a payment method type. `retrieveBrainTreeTokenV2` names Braintree credentials and an environment, but callers actually pass a cart id, app key, device key, payment code and app type code. These names and their doc comments should describe the real values so that callers stop passing the wrong things.

In the repository interface, `getAvailableLanguages(String baseUrl)` passes its argument down to a data store and then to RestApi, and that value is an app key. The `int applicationType` on `retrieveMerchantPaymentSignature` is the same code that the implementation hands to the cloud store and to the response mapper. The names vary along that chain, including `paymentFlow`, `merchantId`, `appId` and `orderId`. The Braintree V2 method declares appId, merchantId, publicKey, privateKey and environment. The implementation uses its own names again: customerId, appName, appVersion, deviceName and deviceId. In practice it builds the token request from a cart id, app key and device key, and it forwards a payment code and app type code separately.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and no wire behaviour shifts. For that reason I am not restructuring the method into a request object. I will align names across AppRepository, AppDataRepository, AppDataStore, the cloud and disk stores, and RestApi, and fix the doc comments that describe the old meanings, including removing the implementation comment about app name and version. RestApi's `url` parameters really carry JSON bodies or a payment code, so I rename them too. Any implementation outside these classes still needs a look. A test should pin down that `retrieveBrainTreeTokenV2` forwards each positional argument to the matching field or parameter, so that a later reorder fails loudly.